The mod breaks when it runs on a dedicated server. Each mob's init step registers a renderer, and that renderer is built from the client-side Minecraft instance, which a server does not have. Init should register renderers only where a client exists, so the mod can load on a server.

The statue entities also misbehave when they fall. Their fall hook passes the fall on to the parent class's fall handling, and it should not.

Right now load(FMLInitializationEvent) in this statue class calls RenderingRegistry.registerEntityRenderingHandler unconditionally. It builds a RenderBiped from Minecraft.func_71410_x().func_175598_ae(), and that only makes sense on the client. The fix I'd rather not make is a separate client proxy, since the event already carries its side. Guarding the registration with event.getSide() == Side.CLIENT keeps each mob class self-contained. The same guard goes into every mob class that does this: cloud, furiousDestroyer, its statue, and superGirlyGamer. Side probably needs importing in each of them.

In the fall override, the call to super.func_180430_e is what hands the fall to the base class. I'm dropping it so the statue keeps only its own local bookkeeping.

The test should run each mob's load with a server-side event. It should then assert that the renderer map in RenderingRegistry is identical before and after. That proves nothing is registered on a dedicated server.